The dispatch table in DispatchLambda gets the NavController for the OA report filter fragments and the Lightning report filter list through a project-specific navigation helper, FragmentNavigation. Every other place that needs a controller should use the standard AndroidX way of finding one from a fragment, with no local indirection. The wanted outcome is that the report filter screens (list, date, dimension, edit text, Lightning list) resolve their controller exactly as AndroidX defines it. The report host case, which looks up its child by id, should stay as it is.

Today kinds 18 through 21 and 23 each cast the receiver to a report filter fragment and pass it to FragmentNavigation.navControllerOf. Kind 22 is the odd one out. It casts to ReportHostFragment, looks up the child with id 2131362519 in childFragmentManager, casts that to NavHostFragment and reads navController. Its comment says this does not go through the shared helper and throws if the child is missing or has the wrong type. NavHostFragment is already imported for that case. So the file depends on a local wrapper for five branches and on the AndroidX class directly for one.

I want those five branches to call NavHostFragment.findNavController on the cast fragment. That removes the dependency on FragmentNavigation here and makes the lookup behaviour the documented AndroidX behaviour: walk up the parent fragments to a NavHostFragment, and otherwise fall back to the view. I'm leaving kind 22 alone. It deliberately targets a specific child by id rather than walking up, and folding it into findNavController would change which controller it returns. Its comment stays accurate, since it still bypasses any shared helper. The import of app.navigation.FragmentNavigation goes away, and the NavHostFragment import just moves within the import list.

Risk: if navControllerOf did anything beyond delegating, such as caching or a different fallback, these screens would change behaviour. I still need to check its body before removing callers, and check whether other call sites remain or the helper can be deleted. A test should confirm that each of kinds 18–21 and 23 returns the same NavController the fragment's enclosing NavHostFragment owns, and that kind 22 still throws when the child is absent.